Several activities in the receptionist and statistics screens still use numbered placeholder names for local variables and fields, such as view1, builder1, dividerView2, iterator1 and zoneFilterBean2. These names say nothing about what the variable holds, so readers have to trace each one back to its findViewById or constructor call to follow the code. Give them names that describe their role. App behaviour must stay exactly the same.

In the receptionist order detail activity, the TextView found by R.id.tv_duration is named view1. That name gives no hint that it holds a duration. In the success branch, where getSuccesscode() equals 1, the dialog builder is builder1. It sets the "落单成功" title, dismisses its own dialog in the confirm Runnable, and then starts ReceptionistOrderActivity with CLEAR_TOP and SINGLE_TOP. I'll rename these to durationView and builder. Because builder is captured inside the anonymous Runnable, it must stay final. Before using the plain name builder, I need to confirm that no other variable called builder is in scope in that enclosing block. If one were, the rename would either fail to compile or quietly refer to the wrong object.

The same cleanup applies to the sibling screens. In one, view1 holds the main RelativeLayout and becomes mainLayout. The dividerView2 field becomes dividerView. The two filter beans become refundOption and settleOption, matching their "退款" and "结账" labels. The two Iterators become combinationIterator and resolutionIterator, after the lists they walk. In each file, every reference has to be updated together, including the inflate parent and the uses of remove(). I'm only changing names, not logic, so no new test is needed. A build plus a manual check of the order-success dialog and the filter popup should be enough to confirm nothing shifted.